When the app is first opened with a file to import and that import fails, the app never settles. No score is open, but the new-score wizard ("Title and credits") also never appears, so the user is left stuck. A failed import on a first start should leave no score open and land the user in the wizard.

StartupManager exposes `started`, which says whether start() has finished and so whether it is known that a score is open. It flips to true only at the end of start(), after it tries autoSave.restore() when kScore.score is null. When the app is launched with an import, the import probably runs in place of start(), so `started` never becomes true. The UI then probably waits for it before deciding to show the wizard. On success the imported score likely hides the gap, but on failure nothing ever resolves.

I could call start() after an import, but that would restore an autosave the user did not ask for when they opened a specific file. Instead I'm adding importEnded() and calling it from a finally block in ImportViewModel, so it covers both success and error. The test launches MainActivity with a temp file holding "not a score", waits for "Title and credits", and asserts that kScore.score is null.